PromoRedemptionFragment no longer compiles against the current navigation, core-model and view-model APIs. The navArgs delegate comes from the wrong package. The payment-domain fields it reads are not imported. The keyboard, navigator and back-navigation helpers have been renamed or had their parameters renamed, and so has the view model's verifyPromo. The screen should build and behave as before. When a code is verified from the shopfront, it is saved as manually selected and the user goes forward to home. From any other screen, the code is handed back to the caller under the existing result key.

Today the fragment imports navArgs from androidx.navigation, but a Fragment needs the delegate from androidx.navigation.fragment. It also reads paymentMode, maskedCardNumber and cardRegRef from navArgs.paymentDomain without importing them. These look like extension properties in com.ralrivio.core.model.taxi.payment, so they need explicit imports. In VerifySuccess the code calls requireActivity().hideKeyboard(), navigator.navigateWithPromoCode, and goBackToSpecificEntry with parameters named data and from. The helpers now expect hideKeyboard(activity), openHome(promoCode), and the parameters value and destination. verifyPromo now takes promoCode and maskedCardNo instead of redemptionCode and cardNo.

I want to fix this by matching the names at each call site, not by adding adapters or old-name aliases. Aliases would keep two vocabularies alive, and the other renames in this area (the AdditionalFee mock fields, the isNotNullAndBlank extension) follow the same approach. The branching stays as it is: a check on navArgs.from == R.id.shopfrontFragment, savePromoInfo with PromoSource.MANUALLY_SELECTED, then forward navigation. The result key "KEY_PROMO_CODE_REDEMPTION_USE_NOW" and the trailing positional false also stay. I still need to confirm that openHome carries the promo code exactly the way navigateWithPromoCode did, and that the trailing false means the same thing in the renamed goBackToSpecificEntry.

Named arguments make a silent swap unlikely. The risk is a positional parameter such as that false that now means something different, so I'll check the helper's signature. A test should cover both branches of VerifySuccess. From the shopfront, the promo is saved as manually selected and the home screen opens with the code. From any other origin, the code is returned under the result key to navArgs.from. It should also check that verifyPromo receives the masked card number and cardRegRef from the payment domain unchanged.